The profile edit screen's view bindings do not line up with the rest of the project. Every field in the activity names an id with an `ac_profile_update_` prefix. The companion binding class and, probably, the layout use different, shorter ids for the same views. As a result the screen cannot be bound reliably, and the code is confusing to maintain. A couple of fields also point at ids whose names describe something else entirely. Each field on the profile screen should bind to the view it is meant for. The ids should agree with the binding class, so the screen builds and opens correctly.

Today every `@BindView` field in `ActivityProfileUpdate` refers to an id of the form `R.id.ac_profile_update_*`. Examples are `ac_profile_update_toolbar`, `ac_profile_update_et_username` and `ac_profile_update_ll_btn_gender`. The binding class `ActivityProfileUpdate_ViewBinding` looks the same fields up by a different set of ids: `R.id.toolbar`, `R.id.toolbar_title`, `R.id.cv_user_img`, `R.id.etv_username`, `R.id.tv_gender_value`, and so on. The two sources disagree about which id each field comes from. The annotations are what an annotation processor would use to generate that binding, so they have to agree with it. The prefixed ids probably don't exist in the layout at all, and I still need to confirm that against the layout XML.

Some of the current mappings are wrong even on their own terms, which adds to the confusion. `tvCpAcademyValue` is annotated with `ac_profile_update_tv_validation_error`, a name that describes an error label rather than the academy value. `llBtnNotifications` and `llBtnPrivacy` are `LinearLayout` fields whose ids carry a `tv_` prefix, as if they were text views. `llAddFederationRecord` points at an "add federation record" id, while the binding class treats it as the federation details title row. Fixing only the prefix would leave these semantic mismatches in place. So each annotation should take exactly the id the binding class already uses for that field.

I'll use the binding class as the source of truth and not invent a new naming scheme. It already uses the ids the layout works with, and it is being updated in the same pass. Its opaque `Utils.c` helper is being spelled out as `Utils.findRequiredViewAsType`, so both files end up readable and consistent. Renaming the layout ids to the prefixed form would be the alternative the current annotations suggest. That would mean touching the XML, the binding class and any other code sharing ids like `toolbar` and `toolbar_title`. Those two look like shared toolbar ids that other activities also bind, such as `ActivityWebView` and `ActivityPlayerPassport`. A screen-specific prefix there would break that sharing.

The field types stay as they are. `ivCircleImageView` remains a `CircleImageView`. `etvUsername` stays a `TextView` despite its prefix. The four federation fields stay `EditText`. `llBtnSpeedUnit` and `llBtnDistanceUnit` stay `RelativeLayout` even though their names start with `ll`. A type mismatch against the real view in the layout would only surface at runtime as a cast failure. So I want to check each new id's view class in the XML, especially for the second federation row (`tv_federation_value_2`, `tv_federation_name_value_2`) and for `ll_divider_line`. `edit_profile_ll_dialog_container` breaks the pattern with its own prefix, so it needs a specific look too.

Beyond this file, other activities currently have bare `@BindView` annotations with no id. These are `ActivityWebView` and `ActivityPlayerPassport`, and both need real ids as part of the same effort. `ActivitySessionEditor_ViewBinding` gets the same helper rename. Any click handlers or other references in this activity that use the old prefixed ids by name would also need updating. I still need to search for those.

A test should launch the profile update activity with a populated user. It should assert that every bound field is non-null and an instance of its declared type. It should also check that the gender, birthdate, height, weight, sport, unit and federation rows respond to clicks. Pinning the federation add/remove toggle is worthwhile, because it drives `llFederationDetails2` and `llDivideLine` visibility, and those ids changed. A compile check that no `ac_profile_update_` id remains referenced would catch stragglers.